The pinned docs screens pass the tab position and chat id to each other using hand-typed argument key strings and a bare magic number, 100, that marks the archived recordings view. A typo on either side silently breaks navigation, so the keys and the value should be defined once and shared.

Today the click handler in ArchivedRecordingsListViewHolder builds its navigation bundle with the literal keys "ARG_TAB_POSITION" and "ARG_CHAT_ID" and the value 100. PinnedDocsAdapter writes those same literals, and PinnedDocsTabFragment reads "ARG_CHAT_ID" back. The fragment throws IllegalArgumentException when the chat id is missing, so a misspelled key would fail in its view setup rather than at compile time. The 100 only makes sense to someone who already knows it means "archived recordings".

I'll use shared ARG_TAB_POSITION and ARG_CHAT_ID constants in all three places, plus PinnedDocsTabFragment.ARCHIVED_RECORDINGS_ARGUMENT for the tab value, and reword the comments to name these instead of quoted strings. The constant should keep the value 100 so the fragment's handling is unchanged. Where the tab position is read back, and any other use of 100, still needs a look. A test should navigate from a PinnedDocsRecordingItem and check that the bundle holds the archived recordings value and the item's chat id under the shared keys.